When a user saves changes to a watch's family contacts in WatchesFamilyActivity, the updated list is built into a request but never sent, so the changes are lost. Saving an edit should submit the whole family-number list to the server with the update transaction code and report success or failure the same way adding a contact does.

In WatchesFamilyActivity the modify path builds a ListWatchesFamiliesReq with TxCodeEnum.FAMILY_UPDATE and sets the family numbers, then stops without sending it. The obvious call, watchesFamilyModify, only accepts a WatchesFamilyReq, so the list request cannot be passed. Inside TermSettingModelImpl, though, the method just hands the request to HttpUtils.sendRequest with CommonResp.class, and the transaction type travels in the request itself. So the method has no real need for the narrower type.

I plan to widen the parameter to HeadReq in both TermSettingModel and TermSettingModelImpl. That is simpler than adding a second modify method or turning the list into a WatchesFamilyReq. Existing callers that pass a WatchesFamilyReq probably still compile, assuming it extends HeadReq, which I need to check. I'll also update the comment so it says modify sends the whole list too. The activity then calls watchesFamilyModify with the list request and mWatchesModifyUpdateListener. A test should confirm that the list request is sent with FAMILY_UPDATE and that the listener gets its success and failure callbacks.